The dashboard's job list runnable still casts the recycler adapter to the old JobStatusListAdapter. The adapters are being consolidated, so this cast no longer matches the adapter the list actually uses. Posting job updates must keep working without a cast failure.

SubmitJobListRunnable takes the fragment's recyclerOne adapter, casts it to JobStatusListAdapter, submits a copy of jobListBean, and then sets refreshing while items is empty. The click handler for the same recycler is moving to JobListAdapter, and it switches from getItem(position) to currentList[position]. So the adapter installed on recyclerOne is probably a JobListAdapter now. If this runnable keeps the old cast, it either fails to compile once the old class is gone or throws a ClassCastException at runtime.

The fix is to cast to JobListAdapter and fix the import. The call stays submitList(jobListBean.toList()), so the defensive copy and the refreshing logic stay the same. I still need to check that the fragment's adapter setup really creates a JobListAdapter and that its element type matches jobListBean. A test should post the runnable against a fragment using JobListAdapter, then check that the list arrives and that refreshing is true only when items is empty.